The key-handling methods across the UI framework name their second parameter inconsistently: engineKey, keyAction, _type, and in Container even swapped with the key code. It is hard to tell which argument is the raw key code and which is the game action. Callers and overriders need one consistent, readable signature.

TabBar.handleKeyPress takes the key code and a value it calls engineKey, which it compares against Canvas.RIGHT and Canvas.LEFT. So that value is really a game action. The base Component calls the same slot _type, ScreenCanvas calls it keyAction, and Container's override names its parameters gameKey and keyCode in reversed order while still being passed (keyCode, action). Nothing is wrong at run time, but the names mislead anyone who reads or overrides these methods. I'll rename the parameter to gameAction throughout the handleKeyPress, dispatchKey, handleKeyRepeat, handleKeyRelease and isSoftKey chain. In Container I also need to fix the swapped names, and scrollToChild's first argument is a direction, not a key code.

This is a pure rename, so the logic stays as it is. TabBar still reports LEFT/RIGHT as consumed only when a move is possible, and it still does not touch activeIndex. That means a test only needs to confirm that the behaviour is unchanged: pressing RIGHT at the last tab and LEFT at the first tab falls through to super. The overrides across the hierarchy must still match and compile.